SettingsSwitch looks up its switch, title and subtitle views lazily, and the results are nullable. They are used as non-null SwitchCompat and AppCompatTextView properties. A missing view should fail right at the lookup with a clear error, not slip through as null.

Today each lazy in SettingsSwitch wraps a bare findViewById call for R.id.switch_value, R.id.tv_title or R.id.tv_subtitle. That call can return null. The lazy is then delegated to a property typed as a non-null SwitchCompat or AppCompatTextView. So the nullable result meets a non-null declaration, and it is unclear where a null would surface if the layout lacked an id. I want the lookup itself to assert non-null with `!!`. A missing child then throws a NullPointerException on first access of that property, at the spot that names the id. I am keeping the lazy/by pattern because the views are only there after the layout is inflated. I am not adding a nullable field with checks at each use, since these children are part of the inflated layout.

The same pattern is in AppToolbar and SettingsDownloadLocateView, so I am changing their lookups the same way to keep the widgets consistent. A test should inflate SettingsSwitch from its normal layout and check that the title, subtitle and switch are reachable through whatever public API the class offers. It should also check that a layout missing one of these ids fails fast on first access rather than later.